The player controller's request callbacks are unreliable. Two requests made in the same millisecond overwrite each other, so one callback never hears back. A reply that fails to parse throws on the binder thread instead of failing the request. When the service stops, every pending callback is called on the binder thread and then stays pending, so a second stop calls it again. Teardown also has gaps: a binding can survive a disconnect, and calling init after destroy tries to bind with a connection that no longer exists. Each request should end exactly once, on the main thread, and teardown should leave nothing bound.

Today putMapCallBack uses System.currentTimeMillis() as the key into mCallbackMap. Two calls in the same millisecond get the same key, so the second put replaces the first callback, and the replies are misrouted or lost. I want keys that never repeat. Counters and random values are possible, but the simplest fix keeps the millisecond value and takes Math.max of it and one more than the last key, remembered in a field and read under the existing mCallbackMap lock. Keys still look like times, which may matter to whatever reads them on the service side, and they always increase.

loadSuccessBack calls getSuccessInfo on the binder thread while holding the lock, and only the user's success() call sits inside a try. Malformed JSON therefore throws out of the binder callback, and the request never finishes. I will catch the parse failure there and send it through loadErrBack with -2 and the same "Json格式出错" text the UI path already uses. That path already posts the error to the main thread and removes the entry, so a second malformed reply for the same key finds nothing and is ignored.

For the -100 broadcast, loadErrBack currently calls every callback directly on whichever thread reports the stop, and it never clears the map. A second stop, or any later error, reaches the same callbacks again. I will post each error(-1, msg) to mUiHandler and clear the map while the lock is still held. I clear at once rather than removing inside each runnable, because a second broadcast could arrive before the posted runnables run and would then report everything twice. The per-key removals that run inside posted runnables currently touch the map without the lock, while the binder thread mutates it under the lock. Those removals now need to take the lock too.

On teardown, onDestroy unbinds only when mBindRet is true. The binding outlives a disconnect, while mBindRet probably gets reset on disconnect, so a disconnected controller never unbinds and the service connection leaks. I will unbind whenever mContext and mServiceConnection are both set. In the other direction, onDestroy probably nulls the connection, and checkConnected() calls init() on every failed check. A destroyed controller would then call bindService with a null connection. init should bind only when the connection still exists, so a destroyed controller stays unbound and disconnected. I still want to check whether unbindService can run on a connection that was never bound, for example when destroy comes before any init.

The same bugs exist in MediaControler and SpeechControler: the bind and unbind guards, the key scheme, the parse handling, the broadcast and the unlocked removals. I am applying the same changes there so the two controllers behave alike. Javadoc and comments in each place need to describe the new behaviour: the key rule, errors delivered on the main thread, and the map being emptied on a broadcast.

Tests should pin down several things. With 50 requests queued and the service then stopped, no callback runs synchronously. After the main looper idles, exactly 50 "player service stopped" errors arrive, which also shows the keys did not collide. A second stop adds nothing. A malformed success reply produces one JSON error, and repeating that reply produces nothing more. After the activity is destroyed, the connection appears among the unbound connections, and the destroyed controller reports that it is not playing rather than rebinding.